Callers written in Kotlin cannot set the inline error view's title, message or button text through a plain setter call or a function reference. Kotlin only exposes these as properties, while the panel rendering code wants `setErrorTitle`, `setErrorMessage` and `setButtonText` as ordinary functions, the way Java sees them. These should work from Kotlin and Java with the current behaviour kept.

Today `errorMessage`, `buttonText` and `errorTitle` on `InlineErrorView` are Kotlin properties. Their setters write into `binding.title` and the other bound views, and `buttonText` also sets `binding.button.isVisible` to whether the value is non-null. From Kotlin these setters exist only as property assignments, so something like `view::setErrorMessage` does not compile. I could declare real member functions with those names. But the property setters already compile to `setErrorMessage(CharSequence)` and the rest, so the JVM signatures would clash. To avoid that I give each property setter a different JVM name with `@set:JvmName` and add thin functions that just assign the property. The logic then stays in one place, including the button visibility rule and `setError`, which assigns through the properties. `PanelHeaderView` probably needs the same treatment.

Java callers keep calling `setErrorMessage` and the others. They now reach the new functions, which delegate to the same setter, so their behaviour is unchanged. Getters keep their names. A test should check that setting through the function and through the property gives the same title and message text, and that a null button text hides the button while non-null text shows it.